Screens reach other screens through the compass with a mix of helpers: openCompass, navigateTo, startNavigation, and a compass.navigateTo variant. Compass methods are named inconsistently as well. We want one way to start a compass destination everywhere, with uniform destination names, so navigation code reads and behaves the same across the app.

Today ByopPersonaActivity opens the persona bundle page with openCompass(compass.byopPersonaBundle(...)). Other screens do the same job through different helpers. PaymentMethodActivity uses startNavigation. Login, registration and history screens use navigateTo, sometimes as navigateTo(this, ...) with named compass and activityFlag arguments, sometimes as an extension. One fragment imports navigateTo from the compass package. The destination factory names also vary: byopPersonaBundle, topUpBalance versus topUpDestination, toLogin versus loginDestination. I am moving everything to a single startDestination extension on the activity and giving the factory methods open-prefixed names, so the persona bundle becomes compass.openPersonaBundle.

Keeping one of the existing helpers would still leave its awkward signature in place. For this screen the tracking call and the ByopPersonaBundleData(code, name) payload stay as they are. Only the import and the call change. Other callers also need checking. Flags such as NEW_TASK with CLEAR_TASK have to pass through as the second argument. A nullable summary request in ByopPersonaBundleActivity is probably best guarded with let, so nothing is started when it is null. A test should confirm that choosing a persona still tracks the code and starts the bundle destination with the same code and name.